Opening any screen currently re-enables clicks app-wide, even when the click that opened it is still inside its guard window. A quick second tap can then get through and act twice. Screens should leave the click guard to its own timing, while tests still start from a fresh state.

Right now `BaseActivity.onCreate` sets `CoroutineUtils.isClickAllowed = true` for every screen, on the idea that a new screen should take clicks whatever opened it. That flag is process-wide, so this reset probably cuts short the guard set by the click that launched the screen. It also runs whenever an activity is recreated, for example after a night-mode change. A second tap that arrives in that window is let through, and the guard stops doing its job. I'm removing the reset, and the import with it, so only the guard's own logic decides when clicks come back. Whether that logic always clears the flag on its own still needs a look.

The catch is the tests. Robolectric keeps statics between tests, so a flag left false by one test would block clicks in the next. `MainActivityTest` resets the flag in `@Before`, but other tests relied on `onCreate` doing it. Instead of adding a reset to every test class, I'll put it in `Screens.open` just before building the activity. That way every screen a test opens starts as it would in a new process, and the line in `MainActivityTest.start` becomes redundant. A test should confirm that recreating or opening a screen no longer re-enables clicks while the guard is still closed.